The edit-profile bottom sheet keeps its own copies of the edited name, birthday and avatar, separate from what the profile edit screen holds. The two can drift apart, so after the user changes the name or birthday on a sub-screen, the rebuilt profile screen may show stale or missing values for the other fields. When returning from either sub-screen, the profile screen should show the newly chosen value and keep the latest values of everything else.

Right now `EditProfileDialogFragment` stores `editedUsername`, `editedBirthday` and `editedAvatarUrl` in its own fields. The avatar is copied into `editedAvatarUrl` only when `onBirthdayChanged` or `onNameChanged` fires. Name and birthday are stored only when a sub-screen reports back. So a name or birthday that the profile screen already shows but that never went through a sub-screen in this dialog stays null in the dialog. It then goes back into `showProfileEditor` as null. This is a second copy of state that already lives in the current `profileEditor`, and it goes stale.

I want the current `profileEditor` to be the only place these values live. When a birthday is selected, I call `showProfileEditor(profileEditor?.name, birthday)`. When a username changes, I call `showProfileEditor(username, profileEditor?.birthday)`. When the new `EditProfileFragment` is built, it takes `avatarUrl` from the previous `profileEditor` before the field is reassigned. The three dialog fields and the avatar copies in the listeners can then go. I still need to confirm that `EditProfileFragment` exposes readable `name` and `birthday` that reflect what it currently shows. On the very first show `profileEditor` is null, so null gets passed, which matches the earlier start state. A test should cover this: edit the name, then the birthday, and the final profile screen shows both new values and the original avatar. The reverse order should work the same way.